The TapTap login callback does not build against the project's current types. It expects an AuthManager holder from the app package and log helpers from a util.StringUtil class, and neither resolves. The two places that start TapTap login also construct a callback class under the wrong name, and they call a compliance method that has a different name now. The result is that login cannot be started at all. Please bring the callback and its callers in line with the app's real token-holder type, without changing what the user sees on cancel, failure or success.

Today the callback keeps a public authManager field typed as com.example.gamescollection.AuthManager. Each of onCancel, onFail and onSuccess copies that field into a local and reads from it: context and listener on cancel and failure, and storage on success. onFail and onSuccess build their log lines with StringUtil.again(...). On cancel the callback shows the login_cancelled toast and notifies the listener. On failure it logs the SDK message, toasts the localized login_failed text joined to that message with ": ", and passes the bare message on. On success it casts the result to TapTapAccount, takes the openId and unionId, picks unionId when it is present and openId otherwise, and stores the access token's kid, or null when there is no token.

The compile failures come from the names, not the logic. The holder type in the app package is com.example.gamescollection.TokenStorage, so I retype the field, the constructor and the three locals to it. I keep the field name authManager so that other code reading it does not break. The StringUtil helper has no counterpart in the way this project now builds strings, and its sibling TokenStorage class is moving to plain StringBuilder. I use new StringBuilder(...) here as well, so nothing depends on a helper that does not resolve. The log text stays exactly as it is.

There is a name clash. The callers in app.teldaren construct this callback with no import, so it probably lives in that package too, and that package has its own TokenStorage, the encrypted-prefs wrapper. A single-type import of com.example.gamescollection.TokenStorage shadows the same-package class. The storage local in onSuccess therefore has to name app.teldaren.TokenStorage in full, or it would resolve to the wrong type and fail to compile. I'd rather spell that out once than rename either class. The null paths stay as they are: a null accessToken still logs "null" and saves a null token, and a null unionId still falls back to openId.

Beyond this file, TapLoginClickListener and DialogActionListener need to build TapTapLoginCallback in place of LoginCallback. They also need to call registerComplianceCallback() instead of prepare() on complianceManager, and to type their local as the new holder. A test should first pin down that the project compiles. It should then check that onCancel fires onLoginCancelled, that onFail hands the listener the unprefixed SDK message, and that onSuccess saves under unionId when one exists and under openId when it does not.